In MemoryUtils, the value that getOffscreenPageFragentsLimit computes once and keeps for the rest of the process sits in a static field named tmp. That name makes it look like a throwaway scratch variable, when it is really the lasting cached result that every later call returns. Please give it a name that says what it holds, and keep the method's behaviour exactly as it is.

Right now getOffscreenPageFragentsLimit checks whether the static Integer tmp is null. If it is, the method reads the max heap and the available memory. It returns OFF_SCREEN_PAGE_LIMIT_LOW_RAM_DEVICE when the heap is below LOW_RAM_DEVICE_PEAK or free memory is below LOW_RAM_AVAILABLE. Otherwise it returns OFF_SCREEN_PAGE_LIMIT. Either value is stored into tmp as it is returned. Every later call returns tmp and ignores context. The field is this method's memo, but the name tmp suggests scratch data that could be reused or reset. The Javadoc even has to explain that tmp is the cache.

I'm renaming it to cachedLimit. I considered adding a separate getter or turning this into lazy holder initialization, but that would change structure and possibly timing for no gain. A plain rename keeps the null-check-then-assign flow and the unsynchronized access exactly as they are. The field is private, so only this class uses it. I'll update each read, each assignment-return and the Javadoc mention, and rewrap the comment line since it gets longer. No behaviour changes, so the checks to keep are that the first call still caches either limit and that a second call returns the same value without reading memory again.